When an interstitial ad fails to show, the converted-files screen never opens, so the user taps the button and nothing happens. The file chooser also starts in the wrong folder. Opening converted files should work whether or not the ad shows, and browsing should start at external storage.

The file chooser sets its start folder twice. The second call passes the result of Environment.getExternalStorageState() with a slash appended. That returns a state string, not a path, and it overrides the valid getExternalStorageDirectory().absolutePath set just before it. I delete the second call so the real storage path stays in effect.

The ad callbacks cause the other bug. In the permission-granted branch, the listener handles only the dismissed case, which opens converted files and reloads the ad. It has no b(adError) override, so when showing fails the user gets nowhere. The other branch has b(adError), but it only clears and reloads the ad and never calls openConvertedFiles(). The ad error type f.c.b.a.a.a has an unclear name, and I match the signature already used in that branch.

Both failure handlers should open converted files, then clear and reload the ad, the same as the dismissed path. I'm not gating the navigation on ad state, because the ad result shouldn't block the feature. A test should check that a failed ad show still opens converted files in both permission paths. It should also check that the chooser starts at the external storage directory.